In the stack view's animation actions, the field reset after an update is called the "current index" but only tracks which indicator dot is selected. The animator factory names also read inconsistently. Naming should say what each thing does, with no change in behaviour.

Right now `UpdateTopDisappearAnimationAction` gets its animator set from `HnStackViewAnimator.buildAddAtTopAnimator`. After `initStackItemAndViews` it sets `getHnStackView().currentIndex = 0`, sizes the indicator from `getStackViews().size()` and calls `showIndicator`. The name `currentIndex` suggests a stack or data position, but in these actions it is only ever set alongside `setIndicatorStatus`. That makes it the indicator's selected position. Renaming it `indicatorSelectedPos` says so. I keep it as a field and do not wrap it in a setter. That keeps the change a pure rename and leaves the reset-after-rebuild ordering as it is.

The same rename reaches `UpdateTopAnimationAction` and `QuietUpdateAnimationAction`. The factory methods move to `createAddAtTopAnimator` and `createAddOneAnimator`, and the layout manager's static accessors gain a `Manager` prefix. Every other reader of the old names still needs a look, though the compiler should flag any I miss. A test should pin down that after a top-disappear update the selected indicator position is 0 and the indicator count matches the rebuilt stack views.